The test videos that the device helper writes give only a duration and a file size. They carry no picture size, so anything that reads the dimensions from the file gets nothing, and player tests have to push a video size in by hand. The fixtures should describe a real video track. By default it should be 1280x720, and a test should be able to ask for another size, so that sizing and zoom behaviour can be tested as it really happens.

Today `video` allocates only an ftyp box and a moov box holding one mvhd box of 108 bytes. It writes the timescale of 1000 and `durationMs`, then pads the file out to `sizeBytes`. There is no trak, so no tkhd and no width or height. I add a trak with a 92-byte version-0 tkhd after the mvhd and grow both the buffer and the moov size by 8 + 92. In a version-0 tkhd the width and height are the last eight bytes, stored as 16.16 fixed point. Because the tkhd ends the buffer, I can seek to capacity minus 8 and write `width << 16` and `height << 16`. I leave the other tkhd fields at zero, including the matrix. Whatever parses the file probably reads only the dimensions, but that reader still needs a look. The shift overflows for sizes above 32767, which is no concern for test sizes.

I keep the existing signature and have it delegate with 1280x720, so current callers pick up a sensible size without edits. A new overload takes an explicit width and height. The pinch-zoom test can then stop calling `onVideoSizeChanged` with 640x360 and rely on the size read from the file. It should still pin the zoom percent, the clamp and the pan offsets. Aspect tests can pass their own dimensions.